The expand listener for feedback rows, like several adapters next to it, does its null checks through an opaque helper, `g_2`, from the package `k.m.c`. Nobody can tell from a call such as `g_2.e(...)` what it checks. These checks should use the standard Kotlin intrinsics instead, so readers can see the intent and the helper can eventually go away.

Right now `ExpandListener` calls `g_2.e(imageView, "iv_arrow")` on the arrow image from the view holder before it decides whether to collapse or expand the row. The only way to know that `e` is a parameter null check is to read the helper. In the adapters next to it, `d` is used after `findViewById` and `c` is a bare non-null check. So this file maps `e` to `Intrinsics.checkNotNullParameter` and keeps the same argument and label. I'm not moving to plain `Objects.requireNonNull`, which this file already uses, because I want to keep the named-parameter message and match the other adapters.

The same swap has to happen wherever `k.m.c.g_2` is imported: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. After that, nothing should reference the old helper. There's no behaviour change to test beyond making sure it compiles. I'd also check that expanding and collapsing a row still rotates the arrow and keeps at most one row open.